The public fields on the keyboard key class are named after the wrong things. `popupLabel` actually holds the key's main `keyLabel`. `popupHint` holds the top-half label, and `altLabel` holds the output text. `label` holds the popup characters, `modifier` holds the long-press flag, `edgeFlagged` holds the modifier flag, `ignoreLayout` holds the special-colour flag, and `iconPressed` holds the key background. Anyone reading the drawing or key-dispatch code is misled about what each value means. Each field should be named after the XML attribute it is loaded from, and keyboard behaviour should stay exactly the same.

The key constructor reads each styleable attribute into a public field, but the names do not match the attributes:

- `keyLabel` goes into `popupLabel`, `topHalfkeyLabel` into `popupHint`, and `keyOutputText` into `altLabel`.
- `keyIcon` goes into `popupIcon` and `keyBk` into `iconPressed`.
- `iconPreview` goes into `icon`, `popupCharacters` into `label`, and `popupKeyboard` into `iconResId`.
- The boolean flags are scrambled the same way. `isLongPressable` lands in `modifier`, `isCharacterKey` in `enabled`, `isSpecificalColor` in `ignoreLayout`, and `isModifier` in `edgeFlagged`.

The view code works, but a line like `paint.setColor(key.ignoreLayout ? ...)` or the test of `popupIcon` before drawing the main icon only makes sense once you have decoded the mapping.

I could document the mapping in comments or add accessor methods with honest names. But callers already reach the fields directly: the view's `drawKey`, `getLabel`, the send path, the preview path and the test host's key lookup all do. Leaving the misleading names in place would keep the confusion. So I will rename the fields themselves. Each one takes the attribute's name: `label`, `topLabel`, `outputText`, `icon`, `background`, `iconPreview`, `popupCharacters`, `popupKeyboard`, `longPressable`, `characterKey`, `specialColor` and `modifier`. The javadoc comments and the "popup label" wording in the keyCodes fallback comment need to change with them.

The tricky part is that three names get reused with a different meaning:
- `label` currently means the popup characters and will mean the main key label.
- `icon` currently means the preview icon and will mean the drawn key icon.
- `modifier` currently means long-pressable and will mean the real modifier flag.

A caller I miss that still uses one of these names will keep compiling but silently read a different attribute. So I cannot lean on the compiler here. I need to search every use of `label`, `icon` and `modifier` on a key across the project and decide which meaning each one wanted. A safer order is to move those three to their new homes only after the old holders have been renamed away.

Field initializers also need care. `enabled` defaults to true and `ignoreLayout` to true at declaration. The constructor then overrides them with attribute defaults of true and false respectively. I will carry the initializers over unchanged, as `characterKey = true` and `specialColor = true`. Changing them could affect keys built outside this constructor, and this work should not change behaviour. The edge-flag OR with the row's flags and the keyCodes parsing stay as they are.

Outside this class, the view has to switch to the new names:
- `drawKey` uses the background, top label, icon, label and colour flag.
- `getLabel` uses the label.
- The send path checks output text before falling back to `onKey`.
- The preview skips keys with an icon or an empty label.

The test host's key lookup by name must compare against `label`, because it was matching on the visible key label all along. Anything else that touches the old names, such as other views, the input service, or long-press and popup handling that probably reads the former `modifier` or `label`, still needs a look.

Tests should pin down that behaviour is identical:
- A key with `keyLabel` but no `codes` gets the label's first character as its code.
- A key with `keyOutputText` is delivered through `onText` with its first code.
- The top-half label and icon are picked up from their attributes.
- `isSpecificalColor` still selects the special text colour.
- `isModifier` and `isLongPressable` land in the separate flags.
- The test host can still tap a key by its label or by `#code`.